The image-upload helpers on BaseRepository only accept a mutable list of multipart parts, so callers holding a read-only list (from listOf or map) must copy it first. The helpers' doc says a null list is passed on unchanged, and the service should honour that. Both helpers should accept any list, or null.

uploadImages and uploadImages2 take MutableList<MultipartBody.Part>? and pass it straight to BaseApiServer.api inside request. Nothing in them mutates the list, so requiring MutableList only makes callers copy read-only lists. The doc comment promises the nullable list is "handed on unchanged", but the BaseApiService methods take a non-null MutableList, which does not line up with that promise. I could keep the repository types and add a cast or a null fallback, but that would break the documented pass-through. Widening both layers to List<MultipartBody.Part>? is simpler.

So BaseApiService.uploadImages and uploadImages2 become List<MultipartBody.Part>?. While I am in that interface, user_report and bind_phone move from MutableMap to Map for the same reason. Existing callers that pass MutableList still compile, because MutableList is a List. A test should pass both a listOf(...) list and null through each repository method and check that the argument reaches the service unchanged. I still need to check how Retrofit handles a null @Part list, probably by skipping the part.